The FFmpeg callback classes for the merge and conversion screens depend on unclear single-letter library types and methods such as `d`, `k`, `e`, `a()`, `b()`, `b(String)` and `c(String)`. The code is hard to read, and the doc comments have to explain which letter means start, progress, finish or failure. The merge and conversion handlers, and the code that creates and runs FFmpeg, should use the library's public names for its classes, callbacks and exceptions. That way the code reads directly and stays in line with the library's documented API.

Right now MergerFfmpegResponseHandler extends `d` and overrides `a()`, `a(String)`, `b()`, `b(String)` and `c(String)`. The doc comments map these letters to start, progress, finish and failure. `a()` creates the progress dialog. `b(String)` logs the command and sets the message to "Merging Audio...". `c(String)` sets `failed` and shows the toast. `b()` dismisses the dialog and, unless `failed` is set, does the media-store scan and posts `updateRunnable` after 2000 ms. `a(String)` only logs success.

The behaviour is already right. Only the names are the problem, so I rename and change nothing else. The mapping is `a()` to onStart, `a(String)` to onSuccess, `b()` to onFinish, `b(String)` to onProgress and `c(String)` to onFailure, with ExecuteBinaryResponseHandler as the base class. The risk is that a wrong mapping would not show up as a compile error. The old methods have no @Override, so a misnamed method would just stop being called and the dialog or the failure flag would silently stop working. Adding @Override to these methods would catch that, and ConvertorFfmpegResponseHandler already uses it. Swapping `b()` and `b(String)` would be especially bad: onProgress would then dismiss a dialog too early. The comments on `failed` and on the class also need updating to the new names.

The same renaming applies to the loader callbacks (`k` becomes LoadBinaryResponseHandler, `c()` becomes onFailure). In MergerActivity, `e.a` becomes FFmpeg.getInstance, `a(callback)` becomes loadBinary and `a(params, handler)` becomes execute. The exceptions `a.b` and `a.a` become FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException. A test should check that a failed merge calls onFailure and then onFinish, dismisses the dialog and posts no `updateRunnable`. On success, it should check the dialog message changes to "Merging Audio..." and the runnable is posted after 2000 ms.